Every method in PluginUtils begins with the same dispatch guard, and the local it uses is called localIncrementalChange. The name is long and clutters each method without telling the reader anything. The same guard appears across many classes, including ShareImageManager, ListResponse, WebDescClient and TicketListRequest. I want the local renamed to a short, plain name in PluginUtils, and the same name used everywhere else the guard appears, so the guard reads the same in every class. Nothing about behaviour should change: the same ids, arguments, return values and fallback logic.

Each PluginUtils method (installPlugin, isPluginInstalled, getPluginDir, startPluginActivity) fetches an IncrementalChange from InstantFixClassMap.get with class id 1618 and a per-method id: 12350, 12353, 12351 and 12352. If the result is non-null, the method forwards its arguments to _access$dispatch, casting the result where it returns something. Otherwise it runs its own body. The only trouble is readability: localIncrementalChange is a wordy name repeated three times per method, and the real logic ends up buried under it.

I'm renaming the local to change. It's short, it doesn't collide with anything in these method bodies, and the type declaration already says what it is. I could pull the guard out into a shared helper, but the dispatch casts differ per method (Boolean, String, or void), and the early-return shapes differ as well. Some methods assign to a default such as exist or path and fall through; others return directly. A helper would change control flow. A plain rename can't.

The ids and argument lists must stay exactly as they are, because the dispatch is keyed on them. The defaults must also stay put. isPluginInstalled still starts exist at false, and getPluginDir still starts path at null, so callers' empty checks keep working. The other classes that use this guard get the same rename so the codebase stays uniform. In some of them the local sits inside an anonymous inner class, like the onScreenshot callback in ShareImageManager, so I'll check that change doesn't shadow a field there. There's nothing new to test. Existing behaviour, such as isPluginInstalled returning false when there is no plugin dir, should simply still hold after compiling.